In PathConvertCompat, replacePackageSegment takes parameters named s1 and s2, which says nothing about their roles. Callers and readers cannot tell which is the path and which is the replacement package name. Give them descriptive names so the API documents itself, with behavior left exactly as it is.

replacePackageSegment returns s1 unchanged when s1 is null or empty, or when s2 is null or empty. Otherwise it replaces the first case-sensitive occurrence of the class's packageName, wrapped in File.separator on both sides, with s2 wrapped the same way. The logic is fine, but s1 and s2 hide that the first argument is a file path and the second is the new package name. The inline comments repeat those opaque names too. I'll rename them to path and newPackageName and update the comments to match. The body, the early-return conditions, the separators and the ignoreCase = false flag stay as they are.

Kotlin callers that use named arguments with s1 or s2 would break after the rename, so I'll search for those. Positional callers are unaffected. Since behavior is unchanged, existing tests should pass untouched. If there is no test, one should pin down first-match-only replacement, case sensitivity, and the null/empty passthrough cases.